The home screen and other code that read a HomeViewModel cannot use the song list's view model today, because SongListViewModel is a plain ViewModel. It should be usable wherever a HomeViewModel is expected. Those readers should see the same recent-id, song-list and recent-play state it already holds, and their update calls should reach its logic, so the screens show one consistent state.

Right now SongListViewModel extends ViewModel directly. It builds its states in the constructor: allSongs, mostPlayedSongs and recentSongIds, the last created through b7.i0_2.b starting from the empty list. HomeViewModel readers look for these under other names: recentIds, songs and the base recentPlayManager. They also call applyRecent and applySongs. I make the class extend HomeViewModel and point those inherited fields at the existing objects instead of creating second copies. That way both sets of readers observe the same flows. recentIds is typed as flow.MutableFlowState, so I cast recentSongIds. That cast probably holds because the factory produces that type, but I should confirm it. SongListViewModel has its own recentPlayManager field, so I assign super.recentPlayManager explicitly to the constructor argument. That argument may be null, as in the no-arg constructor that delegates with (null, null, 7).

The two overrides forward to the existing update methods rather than duplicating logic. Which method each one should forward to still needs a careful check against what HomeViewModel callers pass in. A test should construct the view model both with and without a recent-play manager. It should assert that recentIds and recentSongIds, and songs and allSongs, are the same instances. It should also check that applyRecent and applySongs change the state each caller expects.